MMMessageTemplateSectionGroupView stores the "action more" and "template action more" listeners that callers hand it, but its sections have no "more" actions, so the stored listeners are dead state. Drop that state while keeping the setters working for existing callers.

Right now the view keeps two fields, onClickActionMoreListener and onClickTemplateActionMoreListener. Their setters, setmOnClickActionMoreListener and setmOnClickTemplateActionMoreListener, write to them, but the sections have no "more" actions, so nothing in this class should need to read them. That part still needs a quick search before I delete the fields. The other listeners, like onClickTemplateListener with its getter, are used and stay as they are.

I could remove the setters too, but callers probably set every listener on each message view the same way. Removing the methods would mean touching every one of those call sites. So I keep both setters with their signatures, give them empty bodies, and add a short comment that the listener is not kept, so no one thinks it is a bug. The same kind of dead-field cleanup is happening in other classes. A test only needs to check that calling both setters, including with null, runs without error and leaves the other listeners unchanged.